UserManager no longer compiles. SdkDatabase now exposes its DAOs as abstract functions rather than properties, and the response-code access in UserManager uses a form the current HTTP library no longer accepts. It needs to build again without changing its behaviour.

Today UserManager reads database.signedInUserDao as a property in several places. SdkDatabase now declares signedInUserDao() as an abstract function, so every one of those reads breaks. I could rewrite each call site to add parentheses. A private extension property on SdkDatabase that forwards to signedInUserDao() is smaller, though: it keeps the existing property reads valid and touches a single spot. It is file-private, so it adds no new API.

The error path that throws ApiErrorException builds statusCode from raw().code(). With the library version this now builds against, code is a property, so it becomes raw().code. While I am here I will fix the KDoc on UserState.toUserInfo. It talks about mapping to Uninitialized, but the function returns UserInfo?. The doc should say that states without a user give null and are not emitted, and that the other states report the user as registered unless the user is a guest. The other DAO callers probably need the same look. A build is the main check. An existing test of the invalid-body path, if one exists, should still see the correct status code.